The order details screen no longer compiles against the current APIs it depends on. The presenter constructor, the orders-list refresh flag, the money-symbol helper, the barcode generator's named parameters and the string-resource helper have all changed shape elsewhere in the project. This screen, and the neighbouring screens and mappers built against the same APIs, should build again without any visible change. Toolbar-back, cancel and confirm should still decide whether the orders list reloads. Payment, status, barcode and QR behaviour, and the amounts shown with the order's currency, should stay the same.

Right now the fragment builds its presenter with a `useCaseExecutorsFactoryProvider` argument. It flags the orders list through `StoryOrdersV2Fragment.setNeedToRefresh(...)`, and it formats money with `storyOrder.location.getCurrentMoneySymbol()`. It calls `barcodeGenerator.encodeAsBitmap` with `content`, `width` and `height`, and it resolves strings with `getStringRes(R.string...)`. Each of these now has a different shape. The presenter parameter is `factoryProvider`, the refresh flag is a writable property `isNeedToRefresh`, and the money symbol comes from a top-level `getCurrentMoneySymbol(location)`. The encoder takes `contents`, `img_width` and `img_height`. `getStringRes` is an extension on the resource id. Because of these mismatches the fragment does not compile. Other screens hit the same renames: the orders adapter uses the money-symbol call, and the categories and prize screens use `factoryProvider`.

For the call sites this is a matter of following the new signatures exactly. The toolbar back still sets the flag to false before `onBackPressed()`. `reportCancelOrderSuccess` and `reportConfirmationSuccess` still set it to true. The three amount lines still pass the order's own location, so the currency symbol still follows the order and not the user's current region. The QR code keeps 500 by 370 with `QR_CODE`. I only rename the arguments, so the mapping of width and height must not get swapped.

The click handlers are the less obvious part. The payment button, the "more about status" button and the barcode button now delegate to separate handler objects that receive the order and the fragment. Their names are unclear, and their bodies still need a look. They must keep what the inline lambdas did. Payment must open `paymentData?.data` in the browser and fall back to `presenter.openInWebBrowserIfNeeded(orderId)` on failure. The status tap must read `storyOrder.status` at tap time and do nothing when it is null. The barcode tap must still end in `presenter.openBarcode` with the title computed when the listener was set. The barcode handler is built inside a lambda, with the title wrapped in a `Ref.ObjectRef`. That needs the `kotlin.jvm.internal.Ref` import, which sits awkwardly among the project imports but is harmless. If these handlers are still missing or differ in behaviour elsewhere, this screen compiles but no longer behaves as before.

Some behaviour stays as it is. A null or empty hash still hides the barcode button while the listener is still attached. Delivery sums of zero or below still hide the delivery row. A null bitmap from the encoder still leaves the previous QR image in place. The hint text is still set for payable orders and for `NOT_FOUND`, and hidden in every other case, with nothing here showing it again. I am not fixing any of that here. This work is about fitting the new APIs.

Other places need to move along with this screen. I should check the adapter for the orders list, the categories and prize fragments, and `KariClubInfoFragment`, where `isLogin` and `country` became properties. The story-order mapper also has field renames. It now computes `totalSumWithDeliveryPrice` itself, as `totalSum` plus the delivery price or zero. I should also search for any remaining callers of `setNeedToRefresh` or the old `getStringRes(int)` form.

For tests, I want to pin down these cases. Toolbar back leaves the list flag false, and cancel or confirm success leaves it true. The amount labels use the symbol for the order's location. A failed browser open triggers `openInWebBrowserIfNeeded` with the order id. A null status makes the status tap a no-op. The barcode tap passes the title computed when the listener was set. The QR encoder is asked for 500 by 370.